The preference keys for login state, user name, head picture, balances and mobile number are typed as string literals in each fragment that reads or writes them. A typo in one place quietly breaks the data flow, for example the saved mobile number the security centre displays. All these places should share one definition per key.

In MobileFragment, the result handler shows the new number in mTvMobile and stores it under the literal "mobile". LoginFragment writes the same literal at login, and the security centre probably reads it too. Nothing ties these spellings together. AppContants already holds UID and TOKEN, and LoginFragment uses them, so I'll point this write at AppContants.MOBILE and add the import. That fits the existing pattern better than a private constant in each fragment, and it lets the compiler catch a misspelt key.

The constant's value has to stay exactly "mobile". Otherwise numbers already stored on devices, and any reader I don't update, stop matching. The reader in the security centre still needs a look. ForgetTradePwmFragment stores "mobile_num" under its own key, so it must stay separate and not be merged with this one. A test should check that after the result arrives, the number is readable under AppContants.MOBILE and that this key equals the old literal.